UpgradeScreen2 passes bare integers wherever MIDP expects an anchor or a transform. There are literal 0, 3 and 40 anchors in its drawImage calls and literal 5 and 6 transforms in its drawRegion calls. Comments have to explain what each number means, and a wrong value is easy to miss. The screen also uses a terse assign-inside-parentheses idiom when it creates the TiledFill and DialogBox objects. I want this screen to read like the rest of the cleaned-up UI code, with named anchors and transforms and plain declarations. Nothing that appears on screen should change.

Right now the screen builds its background once in load. It creates a TiledFill with the form `(fill = new TiledFill()).load(...)`, then draws two copies of arrow_scroll.png with drawRegion, using transform 5 for one and 6 for the other and anchor 3 for both. In paint, the cached background is drawn with anchor 0. The focus title and the button icon overlays use anchor 3. The two slide backgrounds, sonTinhBg and thanhGiongBg, use anchor 40. Comments next to these calls say what the numbers are: one says "Anchor 40 is BOTTOM|RIGHT", another says "Transforms 5 and 6 are the 90 and 270 degree rotations". The meaning lives in comments rather than in the code.

Under MIDP, 3 is HCENTER|VCENTER (1|2), 40 is BOTTOM|RIGHT (32|8), and 0 is accepted by drawImage as TOP|LEFT. Sprite.TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So I can substitute the named constants without changing behaviour. For anchor 0 I'll write Graphics.TOP | Graphics.LEFT, which is 20 rather than 0. The spec treats a zero anchor as TOP|LEFT, so the image lands in the same place, and the sibling UpgradeScreen now uses that same form for its background. The transforms need an import of javax.microedition.lcdui.game.Sprite, because the TRANS_ constants live there and not on Graphics.

Once the names are in the calls, the comments about the numbers can go. I'll shorten the arrow comment to its real content: the two rotations give opposite arrows 5 pixels either side of centre, at the tab buttons' height. The slide comment keeps its explanation of where slideX sits, but it no longer needs to translate 40. The comments about the easing arithmetic and paint order are unaffected and stay as they are.

The TiledFill and the DialogBox in showMessageDialog both use the assign-then-call-in-parentheses pattern. I'll split each into a normal initialised declaration followed by the load() call. The evaluation order is the same and the variable is used the same way afterwards. I could also have added class-level constants such as CENTER = 3, but the named Graphics and Sprite values are already standard and already appear in the neighbouring screen, so another layer of constants would just add indirection.

Edge cases are limited to exact constant equality. I need to confirm that every 3 becomes HCENTER|VCENTER and not some other combination, and that each 40 keeps both BOTTOM and RIGHT. Mixing up TRANS_ROT90 and TRANS_ROT270 would swap which arrow points which way, so the ROT90 arrow must stay at screenWidth/2 + 5 and the ROT270 arrow at screenWidth/2 - 5. The slide arithmetic, including the `(slideX + 8) / 8` step, is untouched, and so is the pressed/locked icon logic that depends on GameData.helpShown.

No callers change, because no signatures or fields change. A test, or at least a visual check, should show the same output as today. The two arrows should point outward from centre at screenHeight - 215. Both slide backgrounds should still be bottom-right anchored, so the slide ends at screenWidth without a jump. The icons should stay centred on the button positions. The background should still sit at the origin. It also needs to compile against MIDP 2.0, which Sprite requires.